The production order sidebar in this file is out of step with the code around it, so it no longer builds or wires up correctly. The layout measurement hook, the deferred-action liveness check, the page-view callbacks, the per-frame edit step, the clear-filters command and the presentation lease are each used in a shape their collaborators no longer accept. Other production-order code now needs to call the sidebar's rebuild, refresh, detach and attach helpers from outside this object. The sidebar should mount and behave as before, with labels measured in the tree font and commands gated on whether the search content is active.

Today `ProductionOrderUI` hands `ProductionOrderLayout.cachedMeasure` a lambda that maps layout errors to failures. `LayoutError.Text` becomes a message-only `Failure`, `LayoutError.Node` keeps its path, and anything else becomes null. The comment above it says the cache key already folds in the locale and the tree font, which suggests the measured layout is built from label widths. I want the trailing lambda to be the label measurer instead, `Typography.measure(it, "tree")`. That keeps the cache key and the measurement in the same font. Failure reporting still goes through `onFailure`, which I keep passing.

The deferred actions get a liveness check built on `NativePanelTree.contains`. The current call asks whether the sidebar host lies inside the browser's tree. I am reversing the arguments so that it asks whether the browser lies inside the sidebar host's panel tree, and I am rewriting the comment to say so. I want to confirm the argument order of `contains` before relying on this, because swapping it silently flips when scheduled actions are dropped.

Several call sites pass things in a shape their callees no longer take. `ProductionOrderPageView.prepare` should receive an activity predicate, `{ !owner.retiring }`, and `owner::retainSourceContent`, in place of the published-state and release-step lambdas. `restrictCommands` should gate on the search slot's `isContentActive`, which is now a property rather than a surface, matching how `SearchPortContentActive` reads it. The lookup stays inside the lambda, so it is evaluated each time rather than captured once. `ProductionOrderEditState.beforeAdvance` now needs the surface and the root panel, because it drives the per-frame sync and focus handling. `ProductionOrderFilters.clearPanelFilters` now needs the actions, root and surface, because it runs as a guarded command of the mounted surface. `runtimeLayout` is called without the old `layoutPlan`. The presentation lease registered through `owner.restoreOnRelease` should call `restore()` on the acquired lease rather than `release()`, so that detaching brings the hidden tag branch back.

The helper classes behind those new entry points call back into this object. For example, the four-argument `ProductionOrderFilters.sync` calls `ProductionOrderUI.rebuild`. So I am widening `refreshSourceContent`, `refreshFixedSelection`, `reportRebuild`, `rebuild`, `rebuildImpl`, `detach`, `releaseSurface` and the `attach*` helpers from private to internal. That is less churn than moving their bodies. Any remaining callers still need a check. `UiPerformance.measure` in `rebuild` also loses its details lambda that reported the table class name. I expect `measure` no longer takes that argument, but I want to confirm its signature.

Edge cases. With the reversed liveness check, a browser that has left the host's tree must cause scheduled actions to be skipped rather than run against a stale panel. `restrictCommands` must refuse commands while the search content is inactive. The retirement predicate must turn false as soon as the owner starts retiring, so the page view stops acting on a dying mount. The presentation lease is acquired only when the search succeeded over native groups; when `present` returns null, nothing is registered. Clearing the panel filters still rebuilds from live state afterwards.

Tests should pin down four things. Layout measurement should call `Typography.measure` with the "tree" font, and a locale or font change should miss the cache. The deferred-action check should use the browser-inside-host direction. Commands should be dropped while `isContentActive` is false. Detaching after a successful presentation should restore the native tag branch. A small test should also confirm that clear-filters leaves the sidebar rebuilt and in step with the reset filters.